NumberInput has a public field named `value` that does not hold a value. It holds the index of the last character typed, and it is -1 when the input is empty. The name misleads anyone who reads or changes the input handling, so the field should be named for what it holds. Behaviour stays the same.

In NumberInput the field `value` tracks `text.length() - 1`. appendDigit and setText set it that way. clear() uses it to truncate the buffer and then decrements it, and formatWith loops while index <= it. The comment above the field already says "the index of the last character, -1 when empty", so the code and the name disagree. Renaming it to `lastIndex` makes every use read correctly. That includes the post-decrement in `setLength(this.lastIndex--)`, which drops the final character and moves the index back by one in the same step.

Dropping the field and deriving the index from `text.length()` would also work. A rename keeps the change mechanical, and the semantics stay identical, including the -1 sentinel and the >= 0 guard in clear(). The field is public, so any code elsewhere that reads `value` on a NumberInput still needs a look and must be renamed with it. A test should pin down that the index is -1 when the input is empty, grows by one with each appendDigit, and reaches -1 again after repeated clear() calls, with formatWith output unchanged.